The test setup that resets remote config between tests reaches into its internals through one-letter fields such as config.d, it.b.a and config.g.g.a. Nobody can tell what is being cleared. The setup should name the fetched, activated and default caches, their stored files, and the fetch metadata preferences it wipes, so the reset stays readable and correct.

Right now TestApp's first-start setup puts d, e and f in a list. For each one it sets c to null and deletes the file at b.b through b.a's context. It then clears the SharedPreferences at g.g.a. These fields are being renamed across the project. The callback handler now uses fetchedConfigsCache, cachedContainerTask and storageClient. StartActivity uses defaultConfigsCache and fetchHandler. The test reads fetchHandler.frcMetadata.preferences. This setup has to move to the same names or it will no longer compile against them.

The behaviour must not change. I need to map d, e and f onto fetchedConfigsCache, activatedConfigsCache and defaultConfigsCache in that order. Each cached task is still nulled and each storage file still deleted through storageClient.context and storageClient.fileName. The metadata preferences are still cleared with commit, so the clear happens synchronously before the app starts. I will keep the offline client and the ANR executor drain as they are. The existing RemoteConfigTest assertion on minimum_fetch_interval_in_seconds being 3600 should still pass on a clean first start. That does not confirm the preferences reset really runs between tests.